The recompose lambdas in the composable wrappers, including ContentComposable4 around FilterList, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and does not hang on a separate helper.

ContentComposable4.invoke ignores its second argument and forces bit 0 on the captured changed value. It passes that through ComposerUtils.updateChangedFlags and then calls FilterListKt.FilterList, with changedMask forwarded untouched. Many sibling lambdas follow the same pattern: RepaintLambda, LabelContent, ComposableWrapper11 and others. So the fix is the same everywhere. Each call goes to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and each file gains that import. Keeping a local wrapper would mean two definitions of the flag update that could drift apart. Whether ComposerUtils has other callers, or can be dropped, still needs a look.

The argument stays as it is in each file. Here it is this.changed | 1, and in ProgressLambda3 and ComposableActionLambda it is the bare 1. The argument order to FilterList and the untouched changedMask also stay as they are. A test should check that FilterList receives the runtime's result for changed | 1, and that changedMask arrives unchanged.